The listing search model that the whole app passes around is still called ListingSearch2. The trailing "2" says nothing about what the type is, and it shows up in extension functions, repository interfaces, view models, UI state and KDoc. Every reader has to wonder whether a ListingSearch "1" exists somewhere. Please rename the type to plain ListingSearch everywhere it is used. Nothing should change in behaviour: location labels, polygon parsing, history matching, the GraphQL input mapping and saved-search lookups must all work exactly as they do now.

Right now this extensions file hangs its search helpers off ListingSearch2. getActiveLocations turns drawn polygons into a single pluralised drawn_area entry. getGeometriesAsPolygons parses the "polygon"-prefixed geometry strings. joinedLocationNames falls back to search_sweden when nothing is selected. matchesHistory compares two searches on a chosen subset of filters, treating locationIds and locations as one set. The file also has the converters toGraphListingSearchForSaleInput, toGraphListingSearchUpcomingInput, toGraphSaleSearchInput and toSoldByUsInput. None of that logic is wrong. The problem is only the name: the "2" suffix is unclear, and it leaks into every signature that touches a search.

The fix is a straight rename of the type to ListingSearch. In this file that means swapping the import and the receiver of each extension function, plus the parameter type of matchesHistory. The function bodies stay as they are, so the polygon filtering, the set-based location comparison and the Optional.presentIfNotNull mapping carry over untouched. I considered adding a typealias and migrating callers gradually. I'm not doing that, because it would leave two names for the same thing indefinitely, and the rename is mechanical enough to finish in one pass.

Before renaming I need to make sure the new name doesn't collide with anything. This file already imports generated Apollo types from se.torlenor.android.apollo.type, and the converters build ListingSearchForSaleInput and ListingSearchUpcomingInput. I should check whether the schema also generates a type called ListingSearch. If it does and some file imports both, the imports would clash and need an alias. I also need to confirm nothing else in the unnamed package already declares ListingSearch.

The riskier part is persistence. Search history and locally saved search ids are probably stored somewhere. If that storage serialises the model by its class name, for example through a polymorphic discriminator or a reflective serializer, a rename could make existing entries unreadable after an update. The type's equality itself does not change, so maps keyed by it, such as locallySavedSearchIds and the optimistic save maps in ExploreHubViewModel, keep working. But the storage format still needs a look before I call the rename purely cosmetic.

Many other places have to follow along. That includes the ListingSearchHistory interface (lastEntry, allEntries, getPreviousSearches, push), SavedSearchRepository's createSavedSearch and locallySavedSearchIds along with its KDoc mention of the old name, and MapCardsRepository's three map-card methods. It also includes ExploreHubViewModel's state flows, MyTorlenorViewModel.historyItems, SearchHistoryUiState, isSameSearch, and hasAllHousingFormGroups in the sibling extensions file. Implementations of those interfaces, test fakes and fixtures probably reference the old name too, so a project-wide search for ListingSearch2, including comments and string literals, is part of the job.

For tests, the main check is that everything compiles and the existing suites pass without any logic edits. The tests I most want to stay green are the ones covering matchesHistory, getGeometriesAsPolygons, getActiveLocations and the GraphQL input conversions, since those pin the behaviour this file owns. If history or saved-search ids are persisted, I'd add a round-trip test: read data written under the current format and confirm it still decodes into the renamed type.